In the "my team" banner, the band's click action fires on its own each time a team logo is added to the interest-team row, even though nobody tapped anything. Tapping a team logo should be the only thing that triggers its navigation or click event.

Right now, inside the loop that builds each team logo ImageView, the code sets its layout params, loads the thumbnail through ImageLoader, and then directly invokes callback.onClickBand with the cell's navigation event, click event and cell type. It does this right after the comment that says the block is the team logo click event. So every cell's event runs during binding, probably once per team on every refresh. Nothing is attached to the view, so a real tap does nothing.

I'm going to wrap the same call in an OnClickListener on teamLogo, using a lambda that captures the current cell. That way the call only happens on a tap, and each logo fires the events for its own cell. I'm not moving the handling elsewhere, because the comment already places it here. A test should check two things: binding cells does not call onClickBand, and a performClick on a given logo calls it once with that cell's events and type.